The speech controller and its helper classes hold several single-use local variables that only pass a value straight to the next call: a file-name prefix, a recorder fetched just to read its sound URL, a collapsed sentence string, a play URL, a new recorder, and an error resource id. They add noise without meaning. Please tidy these spots so the code reads more directly, with behaviour kept exactly the same.

Right now getMp3File stores the md5 of the sentence text in fileNamePrefix before building the cache file. The record-playback branch fetches an AnswerRecorder into ar only to read getSoundUrl. Sentence parsing plain-texts and collapses the text into ss, then splits it on a single space or U+2026. SentencePlayTask copies the null-to-empty URL into urlPlay, both loop threads name a fresh AnswerRecorder before adding it, and WordPlayTask parks the error resource id in s before showError. None of these names is read twice, so I inline each expression at its only use.

I must keep evaluation order where it counts. In WordPlayTask the id is a constant read, so moving it into showError after skipNext and stopSpeech does not reorder anything that matters, and the comment saying the error comes last stays true. The split keeps its exact regex, so two spaces in a row still give an empty word, matching the comment. The null-to-empty URL and the ".mp3" suffix stay the same. A test should confirm the same cache path for a given text, the same word list for text with ellipses and doubled spaces, and that a null sentence URL still reaches play as an empty string.